Method names across the HTTP client layer no longer say what the methods do. The DNS helper's mapUrl actually resolves a host to an IP URL, the callback's onEvent is really an HTTP event hook, and subclasses such as HttpChannel2 override factories named for device info and URL normalisation that actually produce network state and rewrite URLs. The HTTPS channel client should use the renamed hooks consistently and offer its asynchronous mapped form post as post(url, params). This makes the call sites readable and keeps overrides tied to the right hooks.

HttpsChannelClient sits on top of HttpClientBase. Its constructor sets `channel` from a base-class factory, currently getChannel(), and then installs the listener. The event listener it registers forwards each onHttpEvent from the base client to the caller's callback through `listener.onEvent(event, msg)`. Each "mapped" helper first passes the URL through DnsManager.getInstance().mapUrl and then calls uploadFile, postFormSync or postForm. The asynchronous variant is named postFormMapped. The names are out of step with what the methods do, so I am moving this class onto the new names that the base class, the callback interface and DnsManager are adopting.

This is a pure rename. The four DnsManager call sites switch to resolveUrl. The callback forward becomes onHttpEvent, which matches both the callback method and the base listener's own method. postFormMapped becomes post, with the same parameters and the same body. The constructor's factory call becomes createLogger(). It is unclear why a factory with that name fills a field called `channel`, so I will check its declaration in the base class before settling on it. I am not adding compatibility aliases for the old names, because a stale override would compile quietly and never be called. A clean break makes every subclass and caller fail to build until it is updated.

The rest of the work is mechanical but spread out. HttpChannel2 has to override createNetworkState, getNetworkType and rewriteUrl. Its forwarder has to implement onHttpEvent, and its cache-aware post has to call super.post. Every other caller of postFormMapped, mapUrl or onEvent still needs a search. For tests, I would pin down three things. post still routes through the resolved URL. Events reach the callback with the same type codes, for example the type 5 string payload that HttpChannel2 writes to its cache. HttpChannel2's URL rewrite still converts URLs to https.